The activity lifecycle observer no longer builds against the rest of the SDK. It still refers to the lifecycle owner type, analytics and handler classes, config accessor and app delegate members by names and packages that no longer exist. That breaks the build and blocks the resume-time splash or interstitial ad. I want the observer to compile against the current delegate, service locator and package layout while doing exactly what it does today: record the pause in onPause, and on resume show the splash ad or the interstitial when enough time has passed, retrying the splash after 500 ms if showing it fails.

The observer implements e_2, whose name is unclear but whose four callbacks act as onResume (e), onPause (g), onDestroy (i) and onStart (j), and each takes the owner as u_2. If resumePending is set, e computes the milliseconds since g recorded the pause. It then checks ad removal and whether an "nf_ad" adapter exists. If ads are enabled and none is showing, it either shows the splash through showConfigAd with type 7, or falls back to the interstitial path, which uses type 14 when open-splash is off. g records the pause only when a delegate flag is false. i and j only log.

The cause is plain renaming elsewhere. AppDelegate now exposes statusFlag where this file reads adEnabled, hasInterstitialPlaceId instead of resumeAdAllowed, urlOpening instead of initialized, isIntervalReached instead of isPauseLongEnough, and postSplashMessage instead of retryShowAd. The delegate sets hasInterstitialPlaceId when "lib_ad_int_place_id" is non-empty, which matches how the interstitial branch uses it. The service locator now offers getConfigManager rather than getConfig. AnalyticsUtil has moved to the utils package, HandlerHost and UiHandler to the handler package, and the owner type is now LifecycleOwner. The delegate is also gaining a public adShowing field, set by the ad layer while a full-screen ad is up, so the existing !appDelegate.adShowing check keeps compiling.

I am mapping each old reference to its current name one for one, rather than reworking the resume logic or pulling it into the delegate. The branches, the ad types 7 and 14, the 500 ms retry and the config keys stay exactly as they are, so behaviour cannot drift. A wider refactor would mix a build fix with logic changes and make the fix harder to check. The e_2 interface import stays as it is. The AdRequest import also stays, since the delegate now imports it from app.ads as well.

Some edge cases matter. showConfigAd returns false both when the ad is not ready and when the "AdBlocking" preference blocks a non-rewarded type. In either case the splash path calls postSplashMessage(500L). param.Recycle() still runs right after the call, so param must not be kept. isIntervalReached treats the remote value as seconds and uses one second when it is unset. The resume logic therefore fires only after a pause at least that long. In g, the comment still says "initialized" while the code reads urlOpening. I need to confirm that urlOpening really is the successor of that flag, and the comment probably needs rewording to match.

Other call sites of the old delegate and locator names probably exist elsewhere. The delegate's own getConfig and getLogger uses are being moved too. I still need to search the project for any remaining getConfig, adEnabled, retryShowAd, isPauseLongEnough or app.handler references, and for other lifecycle observers still typed on u_2.

A test should pin down the mapping, not just the build. With resumePending set, an "nf_ad" adapter present, statusFlag true and adShowing false, open-splash on and a long enough pause, a failing showConfigAd should lead to postSplashMessage(500L). With open-splash off and hasInterstitialPlaceId true, the interstitial place id and type 14 should be used. In g, the pause should be recorded only when urlOpening is false. With adShowing true, no ad should be attempted.